HttpTask's retry setting is misspelled. The field is retiesTimes and the setter is setRetiesTimes, which reads like a typo and makes the public API awkward to find and use. Callers should configure retries through a correctly spelled setRetryTimes, with the retry behaviour itself unchanged.

HttpTask keeps an int retiesTimes, sets it through the fluent setRetiesTimes, and reads it in execute(). There the background thread calls get() once and then repeats while the loop index is below that count and the body is null or empty. The misspelling sits in a public method name, so every caller repeats it. I want retryTimes for the field and setRetryTimes for the setter. I'm renaming rather than adding a correctly spelled alias, because keeping the old name alongside would preserve the typo and give two ways to do the same thing.

The loop condition keeps the same bound, so behaviour does not change: one initial attempt, then up to retryTimes more while the body stays empty. The default of zero still means a single attempt. Callers must switch to the new name. The validateSid call in AbstractChannelInterfaceImpl and the payment flow in UCChannelInterfaceImpl both pass 3. Any other callers probably need a search to find them. A compile catches anything missed, and a test could check that setRetryTimes(3) on an always-empty response gives four get() calls.